The folder picker's binding class exposes its views under single-letter field names (c, d, e, f, h, i, j, k, l, n). The activity, the file list fragment and the picker's test all reach into the layout through these letters. Anyone reading that code has to go back to the binding's header comment to learn that "e" is the list-switch button or that "i" is the file list frame. The fields should have descriptive names that say what each view is. Behaviour must not change: the same views, the same slots, and the same toolbar include.

Right now the folder picker binding maps its ten binding slots onto public fields with one-letter names. The CoordinatorLayout root in slot 0 is k. The included toolbar binding in slot 1 is n. Then come the breadcrumbs d, the two AppCompatButtons e and f, the FAB h, the two FrameLayouts i and j, the search CardView c and the MaterialSearchView l. The only thing tying a letter to its meaning is the class comment, and it has to list every letter in parentheses. Callers inherit the same problem. FolderPickActivity's setup code reads folderPickBinding.f and .e, and its comments speak of "button e" and "button f". The fragment's breadcrumbs() helper returns getBinding().d. The test asserts on texts(binding.i) and binding.j, which is very hard to follow.

The fix is to rename the fields. I choose names that match the roles the comments already describe: rootLayout, toolbarLayout, breadcrumbs, btnSwitchList, btnOpenFolder, fab, containerB, containerA, searchCard and searchView. The activity comment already uses containerA and containerB for the two frames, so I keep those and do not invent new ones. One option would be to leave the fields alone and add getters with readable names. That would keep two names for every view, and the letters would still invite use. A straight rename is cleaner because every caller is in the project. The class comment can then drop its parenthesised letters, since the field names carry that meaning.

The wiring itself must stay exactly as it is. Each slot index keeps its cast type and order. rootLayout still gets setTag(null), and setContainedBinding still receives the toolbar binding. hasPendingBindings and invalidateAll still delegate to the toolbar binding; only the field name changes. The includes table and the viewIdMap are untouched. I am leaving the toolbar binding's own field d alone in this change. The activity still reads toolbarBinding.d for setupToolbar, while the test reads .toolbar on the same binding. It is unclear whether both names exist on that class, so renaming it is a separate question that still needs a look.

Every reference to the old letters has to be updated. In FolderPickActivity, that covers the toolbar setup, the layout-transition block on the root, the click listeners on both buttons, the FAB, and the comments that name the buttons. It also covers FileListFragment's breadcrumbs() and the test. I should also search for any other class that calls getBinding() on the picker, because a missed one will simply fail to compile. That makes the compiler a reliable check for this rename.

The existing navigation test already exercises each renamed field. It taps entries in the file list, checks the breadcrumbs, opens the search card and filters through the search view, and switches lists with the switch button. It checks the visibility of both containers, goes back, and fires the open-folder button. So I will update that test to the new names and not write a new one. If it passes unchanged apart from the names, that shows every slot still holds the same view.